After browsing a photo set and going back, the list row loses its like count: it was showing 7 likes and no longer does. Going back from the gallery should leave the row's likes and favourite state as they were, like the article and GIF screens do.

When the photo detail screen finishes with a bean, it sets RESULT_OK with an intent holding only the comment count under "l". The list probably reads the like flag "f" and like count "g" (and favourite extras) from any OK result and falls back to defaults when they are missing. So the row is overwritten with zeroed likes. The other detail screens already hand back "h" for isFavorite and "n" for "not a favourite", going by the favourite tests. Filling in the whole result here fixes it where the data is produced, rather than making the list guess which keys each screen sends.

I'll send isLike folded to 0 or 1 under "f", likedCount under "g", isFavorite under "h", and isFavorite == 0 under "n", with "l" kept as it is. The null-bean path still just finishes. A test should open n1007 from the feed, go back from the gallery, deliver the result and check that like_num still reads "7".